The Fuji filter adapter is out of step with the shared code it depends on and no longer fits alongside the other filter-list adapters. The image loader it imports now lives in a different package. Its item decoration calls an unclear one-letter method on the RecyclerView. The view-holder factory's return type differs from what the other adapters now declare. The settings-store field and the intro dialog's callback field it uses have different names. It should build and behave as before: the first-use intro, the repeat-tap intro and the one-time dismissal flag all unchanged.

Right now the adapter imports ImageLoader from an old package that the sibling adapters no longer use; IntroAdapter is moving to app.image.loader as well. The item decoration in the Fuji adapter zeroes outRect and then calls parent.J(view), whose meaning is unclear from the name. FujiAdjustAdapter and AdjustAdapter use the same call to get the child's adapter position, so I read it as getChildAdapterPosition. Here the result is discarded and the offsets stay at zero. I keep that behaviour and only switch to the readable method name.

onCreateViewHolder is declared to return RecyclerView.ViewHolder. IntroAdapter, AdjustAdapter, FujiAdjustAdapter and WatermarkAdapter are all narrowing it to the non-generic ItemHolder, so I do the same here. It still returns a FilterHolder built from MediumCardBinding. I still need to check that FilterHolder extends the plain ItemHolder and not a parameterised one, because the other holders are dropping their type argument. If it extends a parameterised ItemHolder, that declaration has to change too.

The intro logic reads and writes "isFirstPopFujiFilter" through SettingsPrefs.getInstance().prefs.storage. The accessor to use is mmkv. I keep the key string and the default of true, so a first tap still opens the intro without applying anything. Finishing the intro still writes false and runs dismissCallback when one is set. I should confirm that mmkv is backed by the same store the old accessor wrote to. Otherwise users who already dismissed the intro would see it again. The dialog callback moves from applyCallback to selectCallback on FilterIntroduceCCDAllDialog. It still routes to onIntroFinished with the captured firstFuji flag. A null result from create still skips the intro, and introShowing still stops a second dialog from opening.

A test should show that the first tap on any filter with a non-empty name opens the intro. It should show that finishing the intro clears the flag, and that later taps on a different filter select it directly. A repeat tap on the already-selected filter should reopen the intro, and a filter with an empty name should never show it. A small check that onCreateViewHolder returns an ItemHolder inflated from item_fuji_filter would cover the signature change.